The webview activity test checks only that the activity sends the expected messages to the page: "ipc-ngrouter-started", and a status of 0 after stopping. It never checks what the page actually shows. The page's own script could mishandle those messages and leave the state label wrong, and the test would still pass. I want the test to confirm that, after the router is set up, the page's label reads CONNECTED, and that after a stop it reads STOPPED. Users see that label, so it is what matters.

Today the test drives the activity with pageSends and waits with runUntil, which matches against the calls the activity recorded into the page list. That proves the activity emitted something, but the page's own script in the index.html asset never runs. The state label the user sees is computed by that script, so a broken handler in the page goes unnoticed.

I don't want to duplicate the page's logic in Java or assert on raw message strings. The cheaper route is to actually run the page's script. Rhino (org.mozilla.javascript) can evaluate it inside the JVM test. I read index.html from the activity's assets and cut out the text between the first script open tag and its close tag. I evaluate that in a fresh ES6 scope, seeded first with a minimal DOM stub. The stub has a document.getElementById that hands back and memoizes plain objects in an elements map, plus an Android object with a no-op receiveMessage. Then I replay every call the activity sent, in order, and read elements.state.textContent. Context.exit goes in a finally block so a script error cannot leak the context. The helper assumes a single inline script block and only DOM access through getElementById. If the page grows beyond that, the stub needs more, so this is deliberately narrow.

Replaying from scratch each time keeps the helper stateless. The test can call it after setup, where it should see CONNECTED, and again after the stop, where it should see STOPPED. That pins down the page's interpretation of both transitions, not just the messages. Rhino probably needs adding as a test dependency, which is worth checking in the build file.